In the compose-message dialog, picking a recipient car does not reliably find that car. The selected identifier is compared with each car's name instead of its plate number, so a valid choice can be rejected with the "no recipients" toast, or the wrong car can be matched. Recipients should be matched by plate number so messages reach the cars the user picked. The dialog's closing and string lookups also go through calls with unclear names, which makes the handler hard to follow. They should read as an ordinary dismiss and an ordinary string lookup.

For action 0, the handler walks `dialog.carPage.getAllCars()`, casts each entry to `MapEvent`, and stops at the first one whose `name` equals the selected `nic`. It then rejects the send if there are no recipients, or if the body is empty and there is no attachment. Otherwise it starts a `SendMessageTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, closes the dialog and shows a toast straight away. The identifiers the user selects are probably plate numbers. The search code elsewhere treats `stateNumber` as the plate and keeps the nickname separate. Comparing them with `name` would then miss every car whose display name differs from its plate.

I could match on either `name` or `stateNumber`, or normalise the way the search task does with its space-stripped, upper-cased `contains`. A recipient has to be one exact car, though. Loose matching could attach the message to the wrong vehicle, so I use an exact `stateNumber.equals(nic)`. I still need to confirm that `stateNumber` is always filled for cars in that list. If it can be null, the comparison throws a NullPointerException.

While I'm here, I replace `R(false, false)` with `dismiss()` and `s(...)` with `getString(...)`. I need to check that the dialog class really provides both methods with the same behaviour. The class Javadoc also has to stop describing the default action in terms of `R(false, false)`. A test should check several things:
- A car whose name differs from its plate is still found as a recipient.
- The dialog stays open on either validation toast.
- A send with only an attachment goes through.
- Any action other than 0 just dismisses the dialog.